In the tenant mailing/export data, the previous tenancy's lease start date is written as a raw date object instead of the standard formatted string. When no previous-tenancy date is set, the placeholder minimum date shows up in the output. Both previous-tenancy dates should be formatted consistently, and left blank when unset.

When the record is built, the previous-tenancy fields sit next to each other. The lease start date from getDateDebutBailLocPrecedent is added as-is, so whatever its default string form is ends up in the merge data. The last-payment date goes through UtilForm.convertDateToStringStandardFormat, but nothing checks whether it actually holds a value. Unset dates probably carry the sentinel UtilForm.DATEMIN, so a tenant with no previous lease prints a meaningless date in the documents.

For each of the two dates I compare against UtilForm.DATEMIN with DATEMIN.equals(date). That works even if the getter returns null, because the call goes on DATEMIN. A match gives an empty string. Anything else goes through the same standard formatter. This assumes the formatter accepts a null that isn't DATEMIN, which still needs a look. I keep this inline at the two call sites rather than changing the getters, since other code probably depends on the sentinel.

A test should check three things for both fields: a real date comes out in the standard format, DATEMIN comes out as an empty string, and the record keeps its column count and order.